Composable code compares remembered slot values against an "empty" sentinel that is imported from several different runtime and state helpers under different names. I want every comparison to use the one sentinel the composer itself defines, so that none of these checks can disagree with the runtime.

In OrderActionContent.invoke, the local `empty` is typed as EmptyValue and comes from EmptyMarker.EMPTY. Across the related composables, the same role is filled by SlotMarkers.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.EMPTY and ComposerMarkers.EMPTY, with EmptyMarker as the type. The remember pattern compares rememberedValue() to this marker by identity. If any of these holders is not exactly the object the composer stores for an empty slot, a guard like `objL == empty` never fires, and the cached value is either never built or used while still null. I plan to replace each one with Composer.Companion.getEmpty() and make the local a plain Object, since that is what the composer hands back. I prefer this over picking one of the existing holders, because those holders are the source of the inconsistency.

Once the code no longer refers to EmptyMarker and EmptyValue, their imports here go away. The other files get the same treatment, and I still need to check whether any remaining callers use those marker classes. The comparison stays by reference, and the rest of the logic around `empty` is untouched. A test should pin down that on first composition the slot reads as Composer.Companion.getEmpty(), so the factory runs once, and that on recomposition with unchanged inputs the remembered instance is reused.